Our search and profile screens call the list adapter and the pull-to-refresh layout through single-letter methods such as Z, s, V, a, b, d, g, h, k and y. Nobody can tell from reading the code what each call does, for example whether a(false) toggles refresh or "no more data". That makes the paging and empty-state logic in the integral mall search hard to review or change safely. These calls should use the libraries' readable public method names across the affected screens. Search, paging, suggestions and item taps must behave exactly as they do now.

Right now this activity talks to its two third-party components only through short, unclear method names. On the adapters it uses Z to register an item-click handler, s to reach the backing data list, and V to replace the suggestion list. On refreshLayout it uses k(false) to turn off pull-to-refresh, b to attach the load-more callback, a(false) to reset the no-more-data state, g and d to finish refresh and load-more, y to mark the last page, and h in onFinish to close whichever header or footer is open. The logic is sound, but a reader has to already know the mapping to follow it.

The need is readability, not a behaviour fix. The adapter and refresh layout expose properly named public methods for each of these calls. The sibling screens TrialCenterSearchActivity, OrderSearchActivity and MineFragment use the same calls, so I'm applying one consistent mapping everywhere. In MineFragment that includes e(false) becoming setEnableLoadMore(false). One alternative is a small helper or wrapper around the refresh layout that hides the names. That would add a layer without clarifying much, and the helper would still need the same mapping inside it. Another is adding comments next to each letter call, which rots. Calling the named methods directly is the smallest change that makes intent obvious.

The mapping has to be exact, since a slip silently changes paging. The mapping is: Z to setOnItemClickListener, s to getData, V to setList, k to setEnableRefresh, b to setOnLoadMoreListener, a to setNoMoreData, g to finishRefresh, d to finishLoadMore, y to finishLoadMoreWithNoMoreData, and h to closeHeaderOrFooter. Arguments stay the same: a(false) becomes setNoMoreData(false), not the true form. In the success path the order also stays the same: finish refresh, finish load-more, reset no-more-data, then mark the end when the page has fewer than 9 items. That keeps the final state identical. The calls on statusView, l("暂无数据") and g(), are a different component, and I'm leaving them as they are.

A few edge cases are worth checking. resultAdapter is built from resultList, so getData() probably returns that same list. The emptiness check in onFinish and the clear in onError should therefore still see the same data. That's worth confirming against the adapter's constructor. For the keyword suggestions, getData().clear() before the request and setList only on a non-empty reply must keep the current result: the list stays empty on a null or empty response, and stale suggestions are cleared when the field has been emptied. The load-more listener is still wired to onRefreshAction, and page stays at 1. Renaming doesn't touch that, so any paging question there needs its own look.

Beyond the files in this set, other screens probably call the same letter methods. I'll search the project for remaining uses of these calls on SmartRefreshLayout and BaseQuickAdapter subclasses so the codebase doesn't end up half-converted. The build will catch any name that doesn't exist on the library version we ship.

Tests should pin down the observable behaviour. A search that returns fewer than 9 items should leave the layout in the no-more-data state, while 9 or more should not. An empty or failed result should show the "暂无数据" status. Typing then clearing the field should hide the keyword list even if a reply arrives late. Tapping a result or a suggestion should still reach onResultItemClick and onKeywordItemClick. Pull-to-refresh should stay disabled on this screen.